Two test classes each carry their own private copy of a helper. The helper starts the activity for an intent a screen sent, and it keeps that intent unchanged so a result can be handed back for it. StudyPlanTest also resets the DatabaseUtil singleton around each test by itself. This should live once in the shared AppCase base, so every test gets a fresh database state and the same helper.

Today AppCase.next() takes the next started intent from the shadow activity, resolves its component if it has none, and builds the activity. Because it sets the component on the intent it got, that intent is changed in place. StudyPlanTest and LoginTest each define a private opened() that copies the intent first. That matters when the test later pairs a result with the original intent. The reset in AppCase already clears SingalData, AppForegroundStateManager and the login listener. It does not clear DatabaseUtil's instance, which holds the helpers of the first context it saw, so StudyPlanTest resets it in its own @Before/@After.

I'll add the DatabaseUtil reset to the shared reset. I'll lift opened() into AppCase as a protected static method that copies the sent intent, and have next() delegate to it. The private copies always overwrote the component. Mine resolves only when the component is null, which keeps next()'s behaviour for explicit intents. With that in place, the duplicated helpers and StudyPlanTest's freshDb, along with its unused Before/After imports, can go. The login and study-plan tests should still pass. That would confirm that the result flow still matches and that the database starts empty for each test.